The FCN fragment's banner handling no longer fits the banner view's updated API. The bannerData observer assumes a non-null value and dereferences its data directly. The click listener is set through a setter method instead of the property. The fragment should compile against the current banner component and must not crash when banner data is absent.

Right now the bannerData observer calls bannerView.showMaterials(it.data) straight away. That only works while the LiveData value is non-null. It looks like the banner data type is now nullable, probably because of changes elsewhere in the view model or the banner component. If so, a null emission would either fail to compile or throw. I'll wrap the call in it?.let, so a null value is skipped and the banner keeps whatever it already shows. Skipping is reasonable here: clearing the banner on null is a behaviour choice nobody has asked for, and an empty materials list would need the banner's own handling looked at.

The banner view also seems to expose onClickItemListener as a Kotlin property now, so I'll assign the OnClickItemListener object directly instead of calling setOnClickItemListener. The listener itself stays a no-op. A test should check that a null bannerData emission doesn't crash and that a non-null one still reaches showMaterials.